The no-op two-argument callback in wallet.charge, NoOpIntegerBooleanAction, still uses unclear short-named base types and return values. Readers can't tell what it is. It should use the standard Kotlin lambda, function and Unit types, matching the callbacks that are being updated elsewhere, while behaving exactly as before.

Right now NoOpIntegerBooleanAction extends bd.m_2, implements ad.p_2, and returns pc.j_2.a from invoke. It casts its first argument to Integer and its second to Boolean, then ignores both. Handlers like FilterChangeHandler, IntentResultHandler and BankSelectionHandler are being moved to Lambda, Function2 and Unit.INSTANCE. Their shape matches this class, so bd.m_2, ad.p_2 and pc.j_2.a are probably those same Kotlin runtime types under unclear names. If they are, swapping them is only a rename.

I'll import kotlin.Unit, Function2 and Lambda, change the superclass and interface, and return Unit.INSTANCE. I'll leave the two casts alone. The comment on the shared instance says they still throw on wrong types, and nothing here should change that. Whatever passes this instance to a two-argument parameter needs a check that it still compiles. A test should confirm that invoke(Integer, Boolean) returns Unit.INSTANCE and that arguments of the wrong type still throw ClassCastException.